The notification code calls the AndroidX core library through short, unclear names: a builder type called `m`, a style called `k`, and overloaded one-letter methods such as `a`, `b`, `c` and `e`. No one can tell from the source which call sets the title, the ticker, the small icon or the sound, and the code does not line up with the library's documented API. I want the message, update and download notification builders to use the library's public, readable names. Every notification must look and behave exactly as it does today.

Today this class builds three kinds of notification: new messages, app updates and downloads. Each one creates a builder of type `m` from `androidx.core.app` and then chains single-letter calls on it. I can only work out what each call does from its argument type. `c(title)` takes the title. `b((CharSequence) text)` takes the body. `e(text)` with a string seems to be the ticker, and `e(R.drawable.ic_notification)` with an int is the small icon. `a` is overloaded for a Bitmap, a Uri, a boolean, a PendingIntent, and with no argument it builds the notification. The pre-Lollipop icon branch likewise calls `androidx.core.graphics.drawable.a_2.e(drawable)`, which is unclear until you see that it wraps the drawable for tinting.

The fix is to name each call by what it does. The builder becomes `NotificationCompat.Builder`. The calls become `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setLargeIcon`, `setSound`, `setAutoCancel` and `setContentIntent`, and the final call becomes `build()`. The drawable wrap becomes `DrawableCompat.wrap`. I keep the `(CharSequence)` cast on the content text. It is harmless, and it keeps each line close to what it replaces.

I prefer a faithful one-to-one mapping over rewriting these blocks into fluent chains or shared helpers. The goal is that nothing changes except readability. A straight mapping lets a reviewer check each call against its replacement, and behaviour stays the same. The risky spot is the overloads. If I mistake `e(String)` for the icon, or swap `a(Uri)` and `a(Bitmap)`, the code might still compile, or it might not. Either way I check every call by its argument type, not by its position in the chain.

The change does not stay inside this file. `NotificationCoverTarget` stores the builder passed in from the picture path and takes it in its constructor. Its field and constructor must switch to `NotificationCompat.Builder` at the same time, or the call from here stops compiling. Its `k` style becomes `NotificationCompat.BigPictureStyle` with `bigPicture` and `setStyle`. `DownloadCoverTarget`, `MyFirebaseMessagingService` and `NotificationService` use the same short names. There `b(int)` maps to `setColor`, `d(int)` to `setPriority`, `d(boolean)` to `setOngoing`, and `e(boolean)` to `setShowWhen`. So I update them together. Other files probably contain similar short names too, and that still needs a search across the project.

A few details need care. The update and download paths assign `notification.flags` after building, and the download cover target replaces the shared `downloadNotification` object. I leave that flag and field handling as it is, because this work is about naming, not behaviour. The Glide branch must still post the notification only when the bitmap arrives. The text-only branch must post it at once, and both use the same `NEW_MESSAGES` id.

For testing, compiling the whole project is the first check, since a mismatched type anywhere breaks the build. Beyond that, a test should confirm that each built notification carries the same title, text, ticker, small icon, large icon, sound and content intent as before. It should check that the message notification is still auto-cancel and that the update notification's flags still come out as they did. With a picture URL, it should check that the posted notification uses the big-picture style. On a pre-Lollipop path, the launcher icon must still render into the bitmap.